Stats and history stop reaching MySQL once the database server drops the plugin's connection, for example after its wait timeout, so later matches are not recorded until a full restart. A reload with MySQL switched off in mysql.yml should also send saves to duel-data.yml, but today a connection from the earlier load can stay in use. Matches should keep being saved after a dropped connection, and a reload should follow the current mysql.yml. Tests against the local MariaDB should cover both cases.

Today DuelStatsService decides where to write by checking whether mysqlConnection is null, in save() and in both places that record a finished match. Nothing checks that the connection still works. If the server kills it, the field stays non-null, every write goes to a dead connection, and the match is lost. load() also clears the maps without closing an earlier connection, so after a reload that sets mysql.enabled to false, a connection that is still open can keep taking the writes.

I plan to route those three checks through one helper, mysqlConnectionOpen(). It calls isValid on the connection, and if the connection is dead it closes it and reconnects using the mysql.yml settings kept from the last load. A failed reconnect nulls the field the same way a failed connect does at load, so the YAML path takes over. I prefer this to retrying each statement, because one check before a batch of writes keeps the persist methods as they are. load() needs to close any earlier connection first. Its SQLException fallback also needs to clear the maps, so the YAML load starts empty instead of on top of rows MySQL filled before the failure.

In the test class, one test kills every cduels session except its own through information_schema.PROCESSLIST and KILL CONNECTION, plays a second match, and expects two rows in duel_history. A second test rewrites mysql.yml to disabled, runs /dueladmin reload, plays a match, and expects 1016 in duel-data.yml.